The account screens (login/register, bind phone, forgot password, and probably the delivery address screen) each carry their own copy of the same code. That copy covers the phone-number check with its toasts, the password check, the network-error toast, the boilerplate POST with its Gson parse, and the "get SMS code" button with its 60-second countdown. Because the copies are near-identical, a fix to one, such as the countdown text or the error wording, has to be repeated by hand everywhere. I want one shared implementation that every screen uses, with no change in behaviour for users.

Right now BindMobilePhoneActivity holds its own `checkedPhone`, `showError`, `apiGetVerify` and `startCountDown`, plus a `tvGetCode` field and a `CountDownTimer` it cancels in `onDestroy`. ForgetPsdActivity and LoginActivity hold the same methods almost character for character. They differ only in the `type` string sent to `Api.GETVERIFY`: "bind", "password" or "register". LoginActivity also has a `checkedPassword`. Each network call builds an anonymous `HtppCallBack<List<String>>` whose `onTransition` does the same `GsonUtils.fromJson` with a `TypeToken<BaseBean<List<String>>>`.

Nothing is broken. The problem is duplication: three or four copies of the validation, the error toast, the countdown and the parse boilerplate will drift over time. I'll pull these into a package-private final class, `AccountForm`, in `com.app.zzqx`. It gets static `checkedPhone(Context, EditText)`, `checkedPassword(Context, EditText, emptyText)`, `showError(Context, BaseBean)` and a `post(url, map, callback)` that hides the TypeToken plumbing behind a lambda. The SMS button becomes a small nested class, `SmsCode`. Its constructor takes the activity, the phone field, the button view and the verify type. It wires its own click listener and owns its timer, and it exposes `cancel()` for `onDestroy`.

I'm making the SMS part an object, not a static helper, because it has state: the TextView and the running CountDownTimer. With static functions, each activity would still have to keep both fields and remember to cancel the timer, and that is exactly the duplication I'm trying to remove. A common base activity is the other obvious option, but LoginActivity already carries unrelated state such as the QQ login disposable and register/login switching. Composition keeps each screen's own code in place and only moves out the shared parts. `checkedPassword` takes the empty-field text as a parameter because the screens probably word that prompt differently, and the current strings need to stay as they are.

In BindMobilePhoneActivity, `apiBindPhone` now uses `AccountForm.checkedPhone` and `AccountForm.post`. The success path stays the same: dismiss the loading popup, set `Utils.setIsBindPhone(..., 1)`, toast "绑定成功", and finish. Failure goes to `AccountForm.showError`, which keeps the existing rule: errno -100 shows "网络异常", anything else shows the server's errmsg. The unused imports (CountDownTimer, TextView, BaseBean, HtppCallBack, RxHtpp, GsonUtils, TypeToken, List) go away. ForgetPsdActivity and LoginActivity get the same treatment with their own type strings. The delivery address screen named in the class comment probably needs the phone check and `post` as well, so I still need to check it.

A few edge cases. `smsCode` is created in `initViewM`, so `onDestroy` calling `smsCode.cancel()` depends on init having run, which matches how `findViewById` is already used there. `cancel()` has to tolerate a timer that was never started, which the old null check handled. The countdown must keep its exact behaviour: 60000 ms in 1000 ms ticks, text shown as `(millis + 999) / 1000 + "s"`, reset to "获取验证码" and re-enabled on finish. The button must also be disabled before the request and re-enabled on failure. The callback can still fire after the activity is gone, same as before. I'm not changing that here.

Tests should pin down the following. `checkedPhone` returns null with the right toast for an empty phone and for one that doesn't match `PHONETELREGEX`, and returns the trimmed number otherwise. `checkedPassword` uses the caller's empty text and the fixed format message. `showError` picks "网络异常" only for -100. `SmsCode` sends `mobile` plus the given `type`, disables the button, re-enables it on failure, counts down on success, and `cancel()` is safe to call before any click.